When a client of the MDP password server disconnects partway through a request, whatever it sent may affect the next client, or the server may stop serving. Each new connection should start from a clean state and get a correct answer.

A request to the server is a type byte, a long id, an int length and that many name bytes. The reply begins with a status byte and echoes the id. What I suspect is that the per-client read keeps its state across connections, probably a buffer that is not reset on accept. Or the loop may treat an early end of stream as fatal for the whole server rather than for one client. Either way, a client cut off inside a frame can leave behind bytes or an exception that breaks the next client. The fix belongs in the server: reset the read state on every accept, and treat end of stream mid-frame as the end of that connection only. Adding a length check alone would not help, because the leftover bytes sit at the start of the next read.

The test needs a single server run. The first client sends byte 2 followed by three zero bytes, which cuts off inside the id, and then closes. A second client sends a full request for "alice" with id 20 and must get back 1 and 20. Cuts inside the length or the name should behave the same way.